The JavaScript bridge methods that open native dialogs (close-page confirmation, auto-reward popup, third-party share sheet) should go through the bridge's usual way of getting the hosting activity, and they should build their popups with readable popup-library calls. Today the popup calls use single-letter names whose meaning is unclear, which makes the dialogs hard to maintain. The reward popup should stay open on outside touches, the share sheet should be draggable, and both should be destroyed when dismissed.

In this dialog bridge, each entry point takes the activity through a direct `webActivity` reference and returns early if it is null. The other bridge classes use `getWebActivity()`: JsShareApi and JsUiApi already do, and I am moving JsJumpApi over in the same pass. I'll switch the three call sites here to that accessor so every bridge gets the activity the same way, and I'll keep the `?: return` guard so nothing is shown once the activity is gone. The XPopup builder chains call methods named `Y`, `N`, `O`, `t` and `P`, and those names tell me nothing. I'm replacing them with the library's descriptive builder methods. For the reward dialog that means `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)`, `asCustom(...)` and `show()`. For the share sheet it means `enableDrag(true)`, `isDestroyOnDismiss(true)`, `asCustom(...)` and `show()`.

I'm leaving everything else as it is: the message fallback in `showClosePageDialog`, the empty-list early return for the reward bean, and the share handler mapping through `JsShareApi.convert2TypeId`. The JsShareApi callback type and handler-assignment edits also ship with this, so that bridge compiles against the activity. A manual check should confirm three things. The reward popup ignores taps outside it, the share sheet can be dragged and reports the chosen platform's type id to the handler, and calling any of these after the activity is gone shows nothing.